The profile thumbnails in the remark list are loaded with an unclear options reference, `z1.i_2.c`, that nobody can read or safely maintain. The avatar loading should say plainly how images are cached on disk and match the neighbouring screens that are being cleaned up.

Right now `RemarkAdapter` builds a Glide request for each row. It loads `PaperParser.getThumbnailUrl(...)` for the row's `getEmpSeq()`, then applies `fitCenter()` and an error fallback of `R.drawable.user`. It then passes `applyOptions(z1.i_2.c)` before calling `into(holder.profileImage)`. I can't tell from the name what `z1.i_2.c` configures. Given its place in the chain, it is probably a disk-cache setting. I'll state the intent directly with `diskCacheStrategy(DiskCacheStrategy.DATA)`, which needs the `DiskCacheStrategy` import. DATA caches the fetched source bytes, not the transformed result, so `fitCenter` can be applied again at any view size from one cached copy. Keeping an opaque options object would leave the same readability problem. I prefer naming the strategy over guessing at RESOURCE or ALL.

`NoticeSeenFragment` and `PaperDetailFragment` also get the `DiskCacheStrategy` import in this cleanup. Their Glide calls probably need the same replacement, and I still need to check them. I also need to find any other users of `z1.i_2.c`, and confirm it set nothing besides caching, such as a placeholder. The `fitCenter` and error fallback stay as they are. A test should check that a bound row asks for the employee's thumbnail URL with the DATA strategy, and that a failed load still shows the `user` drawable.